Several public names in the search and payment code are misspelled: a venue filter property is `isIndepedent`, a page-based factory is `createsearchRequest`, and the WebPay One Click card list is `webPayOneClickCreditcards`. Callers have to copy the typos. These should be spelled correctly so the API reads consistently.

Today `SearchRequest` exposes `isIndepedent`, and its map-building code reads that property to emit `is_independent` for venue matches only. The companion factory `createsearchRequest` builds an empty search from a `PageRequest`. In `PaymentStore`, the state field is `webPayOneClickCreditcards`, which the success reducer writes and the WebPay One Click form view reads through `getWebPayOneClickCreditcards()`. None of these typos changes behaviour. They are simply names that every caller is forced to misspell. I am renaming them to `isIndependent`, `createSearchRequest` and `webPayOneClickCreditCards`.

The wire key `is_independent` was already correct and stays the same, so the request payload is unchanged. Because Kotlin named arguments and Java getters follow the property name, each caller has to move with the rename. That includes the test that builds a venue `SearchRequest` with the named argument, the `copy(...)` in the reducer, and the Java view's getter call. Call sites of the old factory name probably exist elsewhere and still need a search. The existing test should keep asserting the same map for venue queries, so it also shows the rename leaves the request output unchanged.